Permission requests from fragments each go through a per-fragment permission queue. Because each fragment holds its own queue, permission checks from different screens are not coordinated. Requests from one screen can overlap with or duplicate those from another. All fragments should share a single app-wide permission queue so requests are serialized and granted state is consistent.

Right now `BaseFragment`'s permission request path calls `getPermissionItem` and `sendInput` on `this.permissionQueueUseCase`, an instance owned by the fragment. When the permission is not granted, it builds a `CheckPermission` and pushes it into that instance, scoped to `viewLifecycleOwner.lifecycleScope`. Each fragment therefore feeds its own queue. Nothing orders checks across screens, and each queue probably keeps its own notion of what is pending. I'll make `PermissionQueueUseCase` a single shared object and call it directly here. I prefer that to injecting the same instance everywhere, since every caller then gets the same queue by construction.

The null-context branch stays as it is: nothing is queued, a warning is logged, and the result is false. Still to do: convert the use case itself, drop the fragment's field and its initialization, and update any other callers. A test should pin down that two fragments requesting permissions feed one queue, and that an already-granted id queues nothing.